The cancel-order fragment builds its own Compose UI inside `setContent`. It collects the view model's state there and passes a lambda for every view-model action. Other support fragments are being reduced to thin hosts whose screen is a single composable taking the view model. Cancel order should follow the same pattern so that fragments stay minimal and each screen owns its wiring.

Right now `CancelOrderFragment`'s `setContent` calls `collectAsStateWithLifecycle` on `viewModel.cancelOrderState` and passes the resulting State object into `CancelOrderState`. It also hands over callbacks for `onCancelOrderSubmitted`, `handleOrderCancelBackButtonPress`, `updateOrderReasons` and `handleError`, then calls `Show()`. So the fragment knows the screen's whole contract. `DescribeProblemFragment` and `MessageThreadFragment` are moving to `DescribeProblemScreen(viewModel)` and `MessageThreadScreen`, and this screen should look the same. I'll introduce `CancelOrderScreen(viewModel)` in the `cancel.ui` package. It does the state collection and callback wiring itself, so the fragment only hosts it.

I'll keep the fragment's `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, since the fragment can outlive its view. The `viewModels` and `collectAsStateWithLifecycle` imports become unused and go away. The new composable should keep collecting with lifecycle awareness and keep forwarding the order id and reasons unchanged on submit. A test should check that submitting, pressing back, changing reasons and raising an error each still reach the matching view-model method, and that state updates still show up on screen.